The connection info read from the earphones is hard to use because its field names do not match what the device reports. For each earphone, the status byte says whether that earphone is in use and whether it is the master of the pair, and a later byte says whether it is worn. Today these come out labelled as connected, charging and flipped, and several pair-level flags have vague names such as `unknown`. I want the names to describe the data correctly. I also want each device to keep the most recent connection info in an observable form, so screens can show it without asking the device again.

`getConnectData` sends `CMD_CONNECT_OR_PUSH` and builds a `BleConnectResp` from the reply bytes. Byte 0 sets the first two flags of each side. Left counts for the first flag on values 1, 3 or 4 and for the second on 1 or 3. Right counts for the first on 2, 3 or 4 and for the second on 2 or 4. Bytes 1 and 2 are the battery levels and are forced to 0 when they fall outside 0..100. Bytes 3 and 4 are per-side flags, bytes 5 and 6 are the hardware and software versions, and bytes 7 to 10 are pair-level settings. The parsing is fine. The names are the problem. Under this encoding, 3 means both earphones are in use with the left as master, and 4 means both are in use with the right as master. That fits "enabled" and "master" and does not fit "connected" and "charging". Bytes 3 and 4 report wear state, not a flip.

So I rename the per-side fields to `isEnable`, `isMaster`, `batteryLevel` and `isWearOk`. On the pair-level object, `dualEarphoneInfo` becomes `data`, `unknown` becomes `isSmallByte`, `allowTouch` becomes `enableTouch`, and `autoPlay` becomes `isAutoPlay`. I keep every byte index and comparison as it is, so values keep their meaning and only the labels change. Every caller that reads these properties has to be updated, and I still need to go through the UI and any other consumers of `BleConnectResp`.

For caching, `BleDeviceItem` gets a `cacheConnectData` LiveData, and `getConnectData` publishes its result there before returning it. I considered calling `setValue` directly, but this is a suspend function and may resume off the main thread, where `setValue` throws. Plain `postValue` always defers and can merge rapid updates, which means an observer on the main thread briefly sees stale data. A small `smartPost` extension handles both cases: it probably sets the value directly on the main thread and posts it otherwise. Attaching it with `also` keeps the return value exactly the same as before.

`requestCurrentApiService` now reads `BleEarphoneImpl.currentItem` as a property instead of calling `getCurrentItem()`. That depends on the companion change in that object, which I need to check. A missing device still throws `BusinessException(10003, "Device not connected")`. Edge cases stay as they are. A reply shorter than 11 bytes would still fail on indexing, and battery values above 100 still map to 0.

A test should feed fixed byte arrays into the parser and check the results:
- a status of 3 gives both sides enabled with only the left as master;
- a status of 4 gives both sides enabled with the right as master;
- a status of 1 gives only the left enabled, and 2 gives only the right;
- a battery byte of 0xC8 reads as 0;
- byte 7 equal to 0 sets `isSmallByte`.

It should also check that after the call, the value in `cacheConnectData` equals the returned object.